The high-end wash screens keep their scan history through HighEndWashManager and its on-device store, but that store needs to hold the cloud's scans reliably. Scanned garments should be saved on the device, read back from the store alone (all of them, by kind, and with each garment's programmes), and deleted on the cloud and on the device together. This matters because the history screen and the wardrobe's counts by kind should show what was scanned even when the cloud fails. A test should prove this round trip through the same path the screens use.

The scan-history tests cover only the history screen. With one scan on the standin cloud, the grid `history_redmine` gets an adapter with one item, and a failing server leaves the grid without an adapter. Nothing checks that HighEndWashManager keeps scans on the device and reads them back. The local store is in poor shape: in DataManager the detergent methods are empty (`updateDetegerInfo` does nothing, `queryDetergenNum` returns 0, `queryDetergenList` returns null). The scan-history and programme tables are probably no better and need a look. I am filling in those store methods, so I want a test that holds them to the behaviour the screens depend on.

I am writing the test against HighEndWashManager, not against a screen, because every high-end screen goes through it. I seed the data the real way. `scanned` asks the cloud for a garment's programmes with `queryColProgram`, using a QueryColProgramCloNumberBeanRequest with `RfidMainTest.RFID_TYPE` and `NetConstants.userId`, and the cloud records that as a scan. Then `queryScanHistory` fetches the cloud's list, and `insertScanHistory` stores exactly those UserClothingInfo objects. This is better than building the objects by hand, because the store then sees the cloud's real shape, programmes included. I make `scanned` static and package-visible so the wardrobe test in RfidMainTest can reuse it. That test checks that the wardrobe counts one coat and one top from the kept scans, even after `/highendwash/queryScanHistory` is made to fail once.

The reads must come from the store alone. `queryLocalHistoryByType("all", 0)` should give "Linen top" then "Wool coat", in that order, so the assertion also fixes the order the store returns. Filtering by the kind "外套" should give only "Wool coat", so kind names are matched as the cloud gives them, in Chinese. `queryProgramList("clo2")` should return "wool" as the first programme, so programmes are kept per garment id and not lost when garments are flattened into rows. The second argument, 0, is unclear to me. It is probably a page or offset, and I pass the value that means "from the start".

Deletion follows the order the screens use. I call `deleteRecord` on the cloud first. Only when it succeeds do I call `deleteScanClothByIdList` with the same id, so the cloud and the store cannot drift apart. Afterwards `queryLocalHistory` must return only "Linen top". This also checks that deleting one id leaves the other row untouched, and probably that its programme rows go with it.

All callbacks are asynchronous, so I collect results in small holders and wait with `JobSupport.until` before asserting. `scanned` stores the failure code in its answer and asserts "ok". That way a cloud refusal shows up as the code instead of a timeout. The failed callbacks in the main test stay empty, because a failure there shows up as the wait never finishing.

Other parts change alongside this one. DataManager gains real bodies for the scan-history, programme and detergent tables, against the HaierWashConstract tables. The detergent test changes to check that the recommendation page asks the cloud, keeps the answer and filters it by company and kind. RfidMainTest gets the offline wardrobe case. Together these tests pin down what was stored, the order it comes back in, the kind filter, programmes per garment, and a deletion that reaches both the cloud and the store.